When no database session identity exists and no start time has been saved in preferences, the session start time becomes the current time on every launch. It should stay fixed, so a session's start time remains stable across app restarts instead of resetting each time.

Right now `rackviaSessionStartedAt` takes `dbSessionOnStart!!.startedAt` when `dbHasSessionIdentity` is true. Otherwise it calls `prefs.getLong("rackviaSessionStartedAt", System.currentTimeMillis())`. The existing doc comment says outright that this default is never written back. So when the key is missing, each launch falls through to a fresh `currentTimeMillis()`, and the session appears to begin again every time the app opens.

My fix checks `prefs.contains` first. If the key is present, it is read as before. If not, I take the current time once, persist it with `commit()` so the write is done before anything else reads it, and use that value. The DB-identity branch stays untouched. I also replace the doc comment so it describes the new behaviour. Whether some reset path clears this key for a new session probably needs a look. A test should confirm two constructions without a DB identity give the same start time, and that a start time already stored is never overwritten.